The provider classes in app.injection still refer to the component as AppComponent2 and build their nested factories through it. The component is now called DaggerAppComponent, so these references no longer match, and the injection graph has to compile against the current component name.

NotificationSubcomponentFactoryProvider holds a SignInWithAppleSubcomponent that is nested in AppComponent2. Its get() builds a NotificationSubcomponentFactory from that subcomponent's outer and self fields, plus a null argument. The sibling providers, such as ProfileFactoryProvider, DataSourceProvider and BillingSubcomponentFactoryProvider, follow the same pattern. They hold the top-level component and pass its self field into a nested factory. The cause is just the component's name. The field type, the constructor parameter and the nested factory all still point at AppComponent2, while the component itself is now DaggerAppComponent.

The fix renames the qualifier only. The field, constructor and get() keep their shape, and get() still creates a new factory on every call. I could add a typedef-like alias or a wrapper, but a direct rename matches how every sibling provider is updated and keeps them consistent. Whoever constructs these providers probably needs updating too, and I still need to check that. A test should build the graph and check that get() on this provider returns a NotificationSubcomponentFactory.